The game's WebView always has remote web-contents debugging switched on, including in release builds that players install. Any build can then have its game page opened in desktop devtools, which should only be possible while developing. Debugging should be on for debuggable builds and off otherwise, and a test should hold that in place.

Today `GameWebView.initWebSetting` calls `setWebContentsDebuggingEnabled(true)` on `mCahceWebView` whenever `Build.VERSION.SDK_INT >= 19`, whatever kind of build it is. I'll tie the value to `FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags` and keep the SDK guard. I prefer that to `BuildConfig.DEBUG`. The flag follows the installed app's debuggable setting at runtime, and a test can flip it on the activity's `ApplicationInfo`. A compile-time constant probably can't be changed from a test.

Testing it is the awkward part. Robolectric's `ShadowWebView` does nothing with this static call, so there is no value to read back afterwards. In `GameActivityTest` I'll add a small shadow that extends `ShadowWebView` and stores the argument in a static `Boolean`, and enable it only on this test through `@Config(shadows = ...)`. I'm using a boxed `Boolean`, so a missing call stays null and fails the first assertion instead of looking like "off". The test starts the game with the default flags and expects false. It then sets `FLAG_DEBUGGABLE` on `game.getApplicationInfo().flags`, builds a new `GameWebView(game)`, runs `initWebSetting()`, and expects true. That pins down both directions of the check. The static field lives across tests, but only this test reads it, and it is set before every assertion.